EmCertUpdaterFactory no longer lines up with the rest of the dependency graph. Its first two providers still ask for SessionKeys and DeviceState. Around it, the device key store is now typed as a different key-manager interface, and the other factories have moved to the current service types (EncryptionService, KeyProvider, ActivityAware and so on). Because of this mismatch, the certificate updater cannot be wired and the module does not build. The factory should ask for the same types that EmCertUpdater's constructor takes and that the component actually binds, so the certificate updater can be injected again.

Today EmCertUpdaterFactory holds fourteen providers and passes their values, in order, to newInstance, which builds an EmCertUpdater. The first two providers are typed Provider<SessionKeys> and Provider<DeviceState>. Everything else in the graph has moved on. DeviceKeyStore, the class that held the device keys as a DeviceState, now implements KeyManager2. DeviceActivationManagerFactory already takes a JwtProcessor as its first dependency. So nothing the component binds matches the old SessionKeys/DeviceState slots any more. The factory either fails to resolve those types or hands the wrong objects to EmCertUpdater.

The fix is to retype those two slots. The first becomes JwtProcessor and the second becomes KeyManager2. The change has to be identical in four places: the field declarations, the constructor, the static create method and the static newInstance signature. get() and create() forward arguments by position, so the types must agree everywhere or the chain breaks. The other twelve providers (KeyProvider, AsyncRequester, Logger3, Base64Codec, AuthClient, Storage, MainThreadDispatcher, ConfigProvider, the certificate hasher, URL opener, device session and ActivityAware) stay as they are.

I will keep the existing parameter and field names, sessionKeysProvider and deviceStateProvider, even though they now describe the old types. The factory's contract is positional: get() passes values in order and the component calls create in order. Renaming would add churn without changing behaviour, and keeping the names keeps this factory consistent with its siblings. DeviceActivationManagerFactory kept cryptoServiceProvider and StateHolderFactory kept settingsStoreProvider after their types changed. I could rename the parameters to match the new types, but that would be a wider cosmetic pass better done across all factories at once.

Several things still need a look. EmCertUpdater's own constructor must take a JwtProcessor first and a KeyManager2 second, in exactly that order. If it doesn't, newInstance compiles against the wrong overload or fails outright. The component or module that calls EmCertUpdaterFactory.create has to supply providers of the new types. In particular, something must bind KeyManager2, probably via DeviceKeyStore. Imports for JwtProcessor and KeyManager2 may need adding if those types live outside this package. Any remaining references to SessionKeys or DeviceState elsewhere also need checking, to confirm those types can be dropped or are still bound for other consumers.

A test should build the factory through create with stub providers for all fourteen dependencies, call get(), and check that the resulting EmCertUpdater received the JwtProcessor and KeyManager2 instances in the right slots. It should also check that the neighbouring arguments were not shifted. A second check should confirm that a DeviceKeyStore can be supplied where the KeyManager2 provider is expected. Beyond that, the project compiling with the full component wired is the main guard.